Several local names in the video upload screen say something other than what they hold. Variables that hold a picked video's Uri are called "image" Uris. The method that shows and compresses the chosen video takes a file path under a Uri-sounding image name, and its doc comment has to warn about this. The upload success handler calls a parsed JSON object a "response string". A button fetched as the positive button is named as the negative one. Readers are misled about types and roles. The names should match what the values are, with behaviour unchanged. Similar misnamings in other screens should be fixed the same way.

In the upload activity's result handling, both branches that resolve a picked video read data.getData() into a local named selectedImageUri. They pass it to getContentResolver().query with the DATA column. The flow only ever handles video, so "image" is leftover wording that makes the block look like it belongs to a photo picker. Renaming it to selectedVideoUri in both branches costs nothing, because each branch declares its own local.

The larger problem is onVideoSelected. Its parameter is also called selectedImageUri, but the value is a file path. It goes to videoPreview.setVideoPath, to Uri.parse for setVideoURI, and as the source to VideoCompress.compressVideoLow when the video is over 20 MB. The doc comment adds "The argument is a file path despite its name", which admits the name is wrong. I would rather fix the name than keep the apology. I'll call it videoPath and drop that sentence from the comment, leaving only the description of what the method does. The Uri.parse call stays exactly as it is. I'm changing names, not how the path reaches the VideoView.

In the upload's onSuccess override, the third parameter is a JSONObject but is named responseString. It is logged through String.valueOf and read with getString("status") and getString("msg"). The name suggests raw text, which could push someone to parse it a second time. It becomes response. Parameter names play no part in overriding in Java, so the override of ProgressResponseHandler still matches.

Near the end of the click handler, a Button taken from alert11.getButton(DialogInterface.BUTTON_POSITIVE) is named negativeButton. The call is right and the name is wrong. A later edit could easily style or wire up the wrong button because of it. It becomes positiveButton, and the getButton call and setTextColor stay the same.

The same kind of mistake appears in other screens, and I'm fixing those alongside. In MyDashBoardProfileActivity, btnpositive holds the negative button and btnpositive1 holds the positive one, in two places. They become btnNegative and btnPositive. ArtistsDetailsActivity has the same selectedImageUri for a video, an onVideoSelected(selectedImagePath), and UpdateVideoData(encodedImage) whose value goes into the "vid" field. Those become selectedVideoUri, videoPath and encodedVideo. WatchActivity and ArtistGalleryActivity have a field totalPages that, by their own comments, holds the row count of the latest page and not a page total. It is compared with 10 in the scroll checks. Calling it lastPageSize makes those checks read correctly, and the comments need the name updated too. Other screens likely have similar names, and each needs a look before I assume the set is complete.

Every change is a pure rename of a local, a parameter or a field. The risk is missing a use, and the compiler catches that: an old name left behind won't resolve. The cases to watch are the anonymous inner classes, such as the CompressListener and the Volley getParams, which capture the final parameters. There, the captured name must change in step. No test can detect a rename. What I can check is that the project builds, and that picking a video, previewing it, compressing a file over 20 MB and uploading behave as before. The dialog's positive button should still show the colorPrimaryDark text.